The lock-screen weather widget misbehaves in two ways. When it is shown again, or its data refreshes while the weather icon is still missing, it builds a second set of views on top of the first, so texts and icons pile up. A theme whose text-animation config has no icon item crashes the widget instead of showing the texts without an icon. Both should render cleanly.

When `handler` gets message 1 and `WeatherData.isDataReady` is true, `WeatherView` rebuilds whenever `animViews` is null or empty or `weatherIcon` is null. It never clears what it built before, so every pass adds fresh children. When the config has no icon item, `weatherIcon` probably stays null, and then each refresh rebuilds and stacks again. The icon lookup also reads `config.moveItem.extras` directly, which throws when `moveItem` is null. Separately, `onDetachedFromWindow` walks `animViews` forward while calling `remove(i)`, so every other entry is skipped and keeps its animation.

I reset the layout at the start of a rebuild by calling `removeAllViews()` and clearing `animViews`. Skipping the rebuild when views already exist would not help, because the icon-less case has to rebuild to show the texts. A null `moveItem` gets its own branch that leaves `iconDrawable` null, so no icon is shown and the cloudy fallback is not tried. The detach loop runs from the end down to index 0, so removing an entry does not shift the ones still to visit.

The tests should check that sending message 1 a second time leaves the child count unchanged. They should also check that a parsed theme config with `moveItem` set to null yields three TextViews and no ImageView.